The picture-sing task poller is awkward to build against and to listen to. Its listener interface declares nothing, so every caller has to cast the stored callback to a different interface before it can be told about a task's progress, and a listener that misses that second interface only fails at runtime. The class also calls form and JSON helpers under names that the rest of the project is moving away from. Listeners should be able to receive each polled task state through the listener type they register with. The helper calls should match the rest of the project, and polling behaviour should stay the same.

Right now CalnoVikTask polls getsingtask with a form of param, appCode and taskId. When code is 1 it parses result into a CalnoVikHistoryItemEntity. Statuses 0 and 50 count as pending, and the UI is told on every poll. The listener it reports to is TaskListener, which is an empty interface. Its own doc says the stored callback is cast to TaskFinishedListener before use. So the type that callers register with says nothing about what they get, and a callback that implements only TaskListener would probably throw a ClassCastException at the first report.

I'm giving TaskListener the callback itself, a method that receives the entity for each polled state. I'm also updating its doc. The other option is to keep the empty interface and the cast. That leaves the compiler unable to check listeners, so I'm not taking it. The places that cast to TaskFinishedListener then need to call TaskListener directly. Every implementer has to provide the new method. Whether TaskFinishedListener can go entirely still needs a look across the project.

The helper calls are a naming cleanup. The form builder becomes FragmentHelper.newFormBuilder, which the history fragment's delete request also switches to. JSON parsing becomes StringHelper.parseClass, used both for the task result and for the saved CropOriginalBean of the source picture. I'll confirm that these helpers exist under these names and behave like the old ones. The arguments I pass stay the same.

I'm also renaming isFileNonEmpty to isFileReady, which says better what callers use it for. Its check is unchanged: the file exists and its size is greater than 0. Callers elsewhere have to follow the rename. A test should pin down a few things. isFileReady is false for a missing file and for a zero-byte file. The polled request still carries taskId, param and appCode. For statuses 0 and 50 the registered TaskListener receives the parsed entity on each poll, with no cast in between.